The app reaches its backend web service over plain HTTP in every screen that makes a call: settings (change vehicle, update profile, get profile), login at splash, logout, checklists, DVIR history and drafts, FLRA add, update and history, and the background FLRA sync. The backend should now be reached over HTTPS at the same host, port and path, so that every request uses HTTPS. This includes requests that carry credentials and session IDs.

In this activity, each network call builds its own RestAdapter through RetroUtils.getHostAdapter and passes a hard-coded base URL string. The same literal appears in the change-vehicle, update-profile and get-profile flows. It is repeated the same way across many other activities, fragments and the SyncFlraAuto helper. Because the scheme is written into every call site, moving to HTTPS means touching each one. I keep the host, the port 8080 and the /dvir/ws path exactly as they are and change only the scheme. That way the endpoints and the ApiEndpointInterface methods behave as before.

Pulling the URL into one shared constant would be tidier, and the repetition invites it. I leave that for a separate change so this one stays a pure scheme switch that is easy to review. It does mean I have to search the whole project for any leftover http base URLs, because a single missed call site would quietly keep using plain HTTP. One thing still needs a look: whether the HTTP client behind getHostAdapter accepts the certificate the server presents on this port. The server is addressed by a raw IP, so hostname matching may matter. A test should check that every adapter is built with an https base URL and that login, profile and sync calls still succeed against the server.